Several Robolectric test classes each carry their own private copy of the same small helpers: reading a dialog's message text, reading a TextView's text, checking the next started activity, and joining intent extras. These copies should be consolidated into shared test utilities so the tests stay consistent and shorter.

In PayTypeTest there is a private static dialogText() that finds the latest dialog through ShadowDialog and reads the text of R.id.dialog_content as a TextView. UnionNewsDetailTest has the same method, and MemberCardTest inlines the same lookup twice. MemberCardTest also keeps its own text(activity, id) helper. MemberOrderTest has private next() and extras() helpers that MemberCardTest duplicates by hand. MeRun already serves as a shared test helper for login and opening the Me tab, so it is a natural home for dialogText and text. next fits AppRun, and extras can become package-visible on MemberOrderTest.

In PayTypeTest I delete the private method and the TextView import, and statically import MeRun.dialogText so every call site reads the same as before. ShadowDialog probably stays in use in other parts of this test, so I keep that import unless it turns out to be unused. The behaviour must match the old helper exactly: it reads the latest dialog's dialog_content and calls toString on its text. Otherwise existing assertions on dialog messages would drift. The current tests already pin this behaviour down, so no new test is needed.